When a script moves, recolours or scales a shape already on the canvas, the model changes but the screen does not, so the edit only appears after something unrelated forces a redraw. Each of these edits should show on screen right away.

In Canvas, moveBy, moveTo, the encoded-colour setColor overload and scale each look up the shape with getShapeByID and change it. None of them asks the view to redraw, so the drawn picture goes stale until some later call happens to trigger one. The fix is to post an invalidate on state.view after each edit. I use postInvalidate rather than invalidate because scripts probably run off the UI thread. The RGB setColor overload probably forwards to the encoded one, so it should get the redraw without its own call, but I need to check that.

The test should hold on to the ShadowView of the current view. For each of moveTo, moveBy, scale and setColor, it sleeps briefly, clears the invalidated flag, runs the edit, sleeps again, and asserts that wasInvalidated is true. It should also keep checking where the shape ends up and what it contains. An unknown ID should still throw IllegalArgumentException, because getShapeByID fails before any redraw is posted.